There is no way to reset the element display. Once an element is tapped, its values stay on screen until another element replaces them. A "Clear" button is wanted that blanks every value field and shows "-" in the s fields, so the screen can be returned to a neutral state.

Each show method in MainActivity writes fixed literals into one shared set of TextViews, and nothing else resets them. A view a method leaves out keeps the previous element's text. A clear action therefore has to set every view itself, just as the show methods do. The X-ray energy views already use "" for a blank, while the s fields get "-". The clear state should follow that split rather than emptying everything. In Start.FIELDS the s fields come last, so the first 19 entries should read "" and the rest "-".

The existing test taps every button and checks that no field is left at "?". It treats each button as an element. Clear is not an element, so I skip it by its text instead of making that loop special-case its result. The new test taps Fe first and confirms Ka1 reads "6403.8", so there is real data to wipe. It then taps Clear and checks every field by index. getText returns an Editable, so the comparison goes through toString.